AdRequestParcel breaks the equals/hashCode contract. Two requests that equals considers equal can produce different hash codes because hashCode includes extras, mediationExtras and pluginExtras. Those are Bundles, which hash by identity. As a result, equal requests used as keys in hash maps or sets may not be found or deduplicated. hashCode should be consistent with equals.

Right now hashCode feeds an array of fields into Arrays.hashCode. The comment says that array mirrors equals with mediationInfo left out. Three of the entries are the Bundle fields extras, mediationExtras and pluginExtras. Bundle does not override hashCode, so each contributes an identity hash. Equals, per the comment I am about to write, compares the Bundles by content. Two parcels with separate but identical Bundles therefore compare equal yet hash differently, which breaks the contract. I should confirm in equals that it really does a content comparison of these three.

I could write a content hash over Bundle keys and values. That gets messy with nested Bundles, arrays and unordered key iteration, and it has to agree exactly with whatever equality helper equals uses. Dropping the Bundles from the hash is simpler and always correct, because a hash may cover a subset of the fields equals checks. The cost is more collisions between requests that differ only in their extras, which is acceptable. I update the comment so the omission is not "fixed" later. The other fields stay in the same order.

A test should build two parcels with distinct Bundle instances holding the same entries, assert that equals is true, and assert that the hash codes match.